Sharing a video to the upload screen without an actual stream, or picking a file that isn't a playable video, makes the duration lookup crash. Instead the screen should stay usable, and pressing upload should report "No file selected", as it does when nothing was picked.

Right now formatDuration calls MediaPlayer.create on selectedVideoUri and immediately calls getDuration on the result. MediaPlayer.create returns null for a URI it cannot open, and a send intent with no stream probably leaves selectedVideoUri null. Either way the next call dereferences null and the activity dies. Guarding only the null URI isn't enough, because a picked non-video file gives a real URI that still won't open. So I treat "no URI" and "create returned null" the same way. I clear selectedVideoUri and return an empty string, which lets the existing upload path fall into its "No file selected" message. I'm assuming that check keys off selectedVideoUri being null; that still needs a look.

UploadVideoRequestActivity has the same formatDuration pattern and needs the identical fix. A test should cover both paths. One is an ACTION_SEND with type video/mp4 and no stream on the upload screen. The other is a FileProvider URI for a plain text file returned to the request screen. In both cases, clicking upload should toast "No file selected".